The AC-misused detail screen no longer compiles. Its view model's LiveData accessor and load method now go by different names, and the screen still calls the old ones. Point the screen at the view model's current API so its results load and display again.

Right now the activity calls getAcMisusedDetailData() in observeData and loadAcMisusedDetail(...) in loadData. The view model exposes these as getAcMisusedDetails() and fetchAcMisusedDetail(...) instead. Several sibling report detail screens need the same kind of update, so this looks like one API rename across the view models that the callers haven't caught up with. The fix is to call the current names. I'd rather not add aliases to the view model, because that would leave two names for the same thing. The argument list for the fetch call stays the same: the page number, the from and to calendars, and the rest of the parameters passed through as they are.

The ordering comment still holds. observeData has to register before loadData posts its request, and basedOn or duration can still be null. I should check that the renamed LiveData still delivers the same result type to onResult. A test should open the screen and confirm that a fetched result reaches onResult and fills the table.